The booking list test is flaky. It ticks the favourite box on the first row and expects the "已添加到收藏列表" toast. Sometimes the click lands on a row view the screen is no longer using, so no toast appears. The test should click the row the user actually sees and pass every run.

Right now the test gets the first row through the row helper and clicks its evaluation_list_cb_favorite box. The comment I'm writing says row() lays the list out at a different size than the screen does. Also, when a picture finishes loading, the adapter rebinds the rows. So the view row() hands back is probably not the one attached to the ListView the user sees. A click on it may reach a stale checkbox, and the toast wait then fails now and then. Rather than make row() or the image loading deterministic, I'll take the child the ListView has really laid out, lv.getChildAt(lv.getHeaderViewsCount()), so header views are skipped.

I'm only changing the click. The later text(row(lv, 0), ...) read stays as it is, because reading the name doesn't depend on which view instance is bound. The test should still check that the toast appears and that the edit mode removes the row.